The data binding classes, including ItemFavoriteAppBindingImpl, compare variable and field ids against hard-coded integers such as 16 for info and 0 for a whole-value change. Comments have to explain what each number means. Whenever the generated id table shifts, these literals silently stop matching. Every binding should refer to the ids by their symbolic names, so the code stays correct and readable as variables are added or renamed.

Right now setVariable in ItemFavoriteAppBindingImpl checks `16 == variableId` before calling setInfo. setInfo calls notifyPropertyChanged(16), and onChangeInfoIsFavorite treats `fieldId == 0` as a change to the whole MutableLiveData<Boolean> value. Those numbers are only positions in the project's generated BR class. If a new bindable variable is added anywhere in the module, the ids can renumber, and this class would then quietly ignore info or notify the wrong property. The comment about "Variable id 16" exists only to make up for the magic number. I'll import the project's BR class and use BR.info and BR._all directly. Then the inline comment is no longer needed, and the doc comment on onChangeInfoIsFavorite can say BR._all. I'm keeping the constants in BR rather than defining local ones, because a local copy would drift just like a literal.

The same pattern appears in the other binding implementations: handler, user, viewModel, connectedLocation, accountSignIn, infoSpeedTestPrepare, and the _all field checks. Each needs the import and the same substitution so the module is consistent. Behaviour should not change while the BR values still equal the old literals. A test should confirm that setVariable(BR.info, …) returns true and sets the field, that an unrelated id returns false, and that a whole-value LiveData change still marks the binding dirty.